The PK friend list panel calls ButterKnife and EventBus through short, unclear method names (`ButterKnife.c`, `EventBus.c().m`) that match no documented API. The code is hard to read and may not build against the real libraries. It should use the libraries' standard public calls and keep the same behaviour.

In its constructor, PKFriendListPanelView inflates view_pk_friend_list and binds views with `ButterKnife.c(this)`. The avatar click handler posts a DelayEvent with the friend's uid through `EventBus.c().m(...)`. These one-letter names are unclear. The public API readers know is `ButterKnife.bind`, `EventBus.getDefault()` and `post`. The same pattern appears in sibling panels such as PKInvitePanelView, PkUIView and GroupChatEntranceView, and I'm moving those to the standard names as well. A local wrapper or alias is not worth it, because calling the library directly is clearer and matches the rest of the codebase.

Behaviour should not change. Binding still happens right after inflation and before setupList. The null check on friend stays, so nothing is posted when no friend is set. I still need to check that other classes in this file don't use the short names too. A test should confirm that the views bind, and that an avatar click posts exactly one DelayEvent with friend.uid and posts nothing when friend is null.